The background-work (battery) bottom sheet no longer lines up with the shared Compose helpers it calls. The bordered-card helper no longer hands back a plain modifier, the gradient-fill helper on the "Set it up" button has been replaced, and the remembered state holder used by the collector has been swapped for a different type. The sheet needs to build against these helpers again and look and behave exactly as before: the same card borders, the same gradient button, the same click handling, and the same test tags that UI tests rely on.

The sheet builds its cards by chaining modifiers. The "Later" box and the info card each start from a weighted or padded modifier. They add a background through `ComposeSections.background`, then a stroke through `VpnScreenHelpers.withBorderStroke`, and the code assigns that result straight to a `Modifier`. The helper's declared return type now looks wider than `Modifier`, so those two assignments stop type-checking. Later in the file there is a remember block. It creates a `MutableState` from `managerSetDisabled`, `SaverDefaults.saver` and a `SessionIdEvent`, stores it with `updateRemembered`, and casts it back before keying the collector on `composer.changed(mutableState)`.

The two border-stroke calls are the simplest part. The result still goes into `PremiumScreenBase.paddedHorizontalVertical` in one case and `Arrangements.clickable` in the other, and both of those expect a `Modifier`. I could widen the local variables, but then every later call in the chain would need attention. I prefer an explicit `(Modifier)` cast at each call site. That keeps the rest of the chain the same, so the padding of 14 by 12, the `dp(12.0f)` and `dp(14.0f)` corner radii, and the accent versus border colours all stay as they are. The cast only holds if the helper really returns a modifier at runtime. I still need to check that in `VpnScreenHelpers` before I rely on it.

For the gradient button, `ComposeSections.withGradient` is gone, and the call has to move to the method that now takes the same modifier and `GradientBrush.verticalGradient(...)` arguments. Its name is `withSize`, which is unclear for something that paints a brush. I need to open it and confirm that it applies the vertical gradient. It must not resize the box to fill. If it does resize, the "Set it up" button's layout changes even though the code compiles. The colour list is still built from `colorArr` with `HexDigits.gradientEnd` in the second slot, so the colours themselves do not change.

The state holder changes from `MutableState` to a type named `rb`, whose name is also unclear. The constructor arguments stay the same: the initial value, the saver, the `SessionIdEvent` and the flag `8`. The cast after `rememberedValue()` must match the type being stored. Otherwise the first composition that reaches the cast throws a class cast exception. I will change both the construction and the cast together. I also need to confirm that `rb` works with `composer.changed` the same way, meaning it uses identity or stable equality. The comment above says the collector is rebuilt whenever the remembered instance differs, so the equality behaviour decides how often that rebuild happens.

I am not touching the rest of the composable: the text rendering, the box measure policy, `compositeKey` hashing, and the `testTag` strings such as `battery_sheet_configure`. The comment notes that UI tests look up the buttons by these tags, so they must not change. Other screens probably call `withBorderStroke` and the old gradient helper as well, and they may need the same treatment. That needs a project-wide search.

A test should check several things. The sheet composes without errors. The card, the "Later" box and the "Set it up" button can all be found by their existing tags. Clicking each one still calls its own handler. Recomposing with the same remembered state does not rebuild the collector. A screenshot or semantics check on the configure button would show whether the replacement gradient call still fills the background without changing the button's size.